On the limit-rules screen, the title sits on top of the first rule card instead of above it, so the two overlap. The title should stand clear above the first rule, and the screen test should guard this so the overlap cannot return.

The limit-rules test already checks that the first rule item shows its expanded text, which contains "非京籍号牌", and then writes a screenshot. It never checks the title, though. That is how the title could be drawn over the first rule without any failure. The layout fix itself probably lives in the page's layout or view code, which I still need to look at. What I can do here is pin down the outcome: the title is shown, and its bottom edge is at or above the first rule's top edge.

I compare with getLocationInWindow and not getTop, because the title and the rule item probably sit in different parents, so their local offsets can't be compared. The check is title top plus title height being less than or equal to the first item's top. The two may touch, but they must not overlap. The assertion message carries all three numbers so a failure reads clearly. This follows the same idea as the settings test, which checks that each switch's word sits to the left of its switch.